The main game surface is hard to read and maintain. The fight-pause flag is called `nowFalse`, which says nothing about what it does. The teleport shrink counter is a public field named `i`. The enemy out-of-map check carries a stray "2" suffix. The screen grid uses bare 7 and 12. There are also redundant casts, `+ ""` concatenations and throwaway variable names. Please clean this up so the names say what they mean, across every class that touches them. Gameplay, fight pausing, teleport timing and rendering must behave exactly as they do now.

Today the surface exposes a public boolean `nowFalse`. `GestureListenerMain` sets it to true when the attack menu opens and back to false when the menu closes or an attack is chosen. `GameMainFragment` sets it to true when the fragment stops. `MovingObject.ableToAttack` takes it as its first parameter and returns false while it is set. So it really means the fight is on hold. I'll rename it to `fightOnHold` everywhere: the field, the `ableToAttack` parameter and its doc comment, and each assignment in the gesture listener and the fragment. It is a public field written from other classes, so every write site has to change together or the build breaks.

The teleport runnable uses a public int `i` as its shrink counter. The runnable itself is named `o`. The counter grows by 5 every 75 ms until it passes twice `getHeightBigger()`, then it is reset to 0 together with `mapChanged`. I'll call the counter `teleportShrink` and the runnable `shrinkThenSwitchMap`, and rewrite the Javadoc to use the new name. The logic stays identical. Because `i` is public, something else might read it, so I still need to search the project for other uses. Likewise `checkIfEnemyOutsideMap2` becomes `checkIfEnemyOutsideMap`. Its caller in the update loop and the doc comment on `GameMainSurfaceChangeListener` need the same rename. In the edge-adding loop, `e` and `j` become `edges` and `edge`.

The cell size is computed from the screen width divided by 7 and the height divided by 12. I'll use the screen column and row constants instead of the literals. Before that, I need to confirm they hold exactly 7 and 12, because any difference would change every cell size. The `* 8` for the main map width stays as it is.

The rest is dropping noise that the compiler doesn't need.
- The `findViewById` results no longer need `(Spinner)` or `(ViewGroup)` casts, since the method is generic.
- The `getColAndRowFromNode(...).get(...)` results in `GamePvpSurface` probably don't need `(Integer)`, assuming the map is typed to Integer. I'll check that.
- The `(float)` casts on `height` and `width` in `drawFieldLines` are unnecessary because int widens to float.
- The cast on the `chibi1XCenter`/`chibi1YCenter` expressions is unnecessary because the expression already contains float terms. The fields are probably floats, and I'll confirm.
- The `+1` argument becomes `1`.
- The temporary bitmaps are declared where they are assigned.

Two spots need care. In `isGameMainFragment`, the old code cast the found fragment to `GameMainFragment` even though it was only stored as a `Fragment`. A null result casts fine. But if a fragment of another type were ever tagged "main_fragment", the old code would throw, while the new code simply checks visibility. That is a small behaviour difference, and I consider it a harmless one. Dropping `+ ""` on `player.getLogin()` also matters if the login can be null: the old code drew the text "null", and `drawText` may now throw. The second branch already calls `getLogin().equals(...)`, so a null login would fail there anyway. The first branch is worth a look, though, to make sure logins are never null.

For tests, `ableToAttack` is the piece that can be pinned down directly. With `fightOnHold` true it returns false. With it false, both alive and nodes adjacent (diagonals included), it returns true. With a negative enemy node, it returns false. A check that the cell width and height equal the screen size divided by 7 and 12 would guard the constant swap. Beyond that, a full build catches any missed rename of the public fields.